The guide overlay ignores the mask colour a caller sets after creating it. Assigning a new colour to the public field has no effect, and the overlay always draws the default translucent black (0xd9000000). Screens that want their own backdrop, for example an opaque dark grey like 0xff1d1c1c, cannot get it. The overlay should paint whatever colour is in the field at draw time, and still cut a round hole centred on the target. Callers also expect the public fields to be named `backgroundColor` and `isFirst`, and the dialog fields to use their `tvTitle`/`ivLogo` style names.

The constructor copies `maskColor` into `backgroundPaint` once. `onDraw` then fills the offscreen bitmap with that paint and punches the hole with `clearPaint`. Because the field is public and callers assign it directly after construction, the paint never sees the new value. I could add a setter, but any caller that writes the field directly would still be missed. Setting the colour on `backgroundPaint` at the start of each `onDraw` fixes it at almost no cost, and direct assignment keeps working.

Callers and the new test refer to the fields by other names, so I am renaming them as well. `maskColor` becomes `backgroundColor`. `positionReady` becomes `isFirst`, `layoutParams` becomes `customLayoutParams` and `tipView` becomes `customGuideView`. `dismissed` becomes `isShowing` and `hasShadow` becomes `customViewAdded`. These are renames only and the initial values stay the same. Any reads of these fields elsewhere in the class still need a look, and so do the comments in `getTargetViewPosition`. The same holds for `ScaleAnimDialog`, where the listener and view fields move to `startClickListener`/`endClickListener` and `ivLogo`, `tvTitle`, `tvDesc`, `tvStart`, `tvEnd`. Anything outside these files that uses the old names probably has to be updated too.

One edge case: the `SRC_OUT` comment describes a hole of about 38/255 for the default 0xd9 mask. With an opaque backdrop, the hole alpha should drop further. So a test should only check that the hole is more transparent than the mask, not an exact value.

The test lays out a 100×40 target at a known offset. It sets `backgroundColor` to 0xff1d1c1c after construction, with shape 0, checks that `getTargetViewPosition` sets `isFirst`, and draws into a bitmap. It should assert three things. A corner pixel is fully opaque with red 0x1d, which proves the late assignment is honoured. The target centre and a point 45 px above it are more transparent than the mask. A point 60 px below the centre matches the mask alpha.